The registration screen no longer builds against the rest of the login module. Recent renames in the navigation arguments of the alphabet list bottom sheet, in the `Shop` model, in the registration view model's governorate accessor and in the phone-number adapter left `RegistrationFragment` calling names that no longer exist. Registration, document verification and the forgot-password flow also need their view models available through Koin. The screen should compile again and keep its behaviour: the governorate and area pickers, submitting the shop data, and restoring entered phone numbers after recreation.

`RegistrationFragment` talks to several collaborators whose public shapes have moved under it. It opens the alphabet list bottom sheet through `RegistrationFragmentDirections.actionRegistrationFragmentToSelectAlphabetListBottomSheetFragment` with named arguments `alphabetItems` and `resultKey`. It reads governorates through a `viewModel.governorateList` property. It builds a `Shop` with `shopName`, `region` and `paymentTypes`. It saves numbers through `numberAdapter.getItems()`. Each of these is now a dangling reference, so the file has to follow the current names: `items` and `requestKey` for the generated directions (probably from renamed nav graph arguments), `getGovernorateList()` on the view model, `name`, `regionCode` and `paymentTerms` on `Shop`, and the `items` property on the adapter.

I want a straight rename, not a local wrapper or alias. Keeping the old names alive somewhere would leave two vocabularies for the same bottom sheet and model, and the other screens that use them would drift further. The positional `emptyArray<String>()` argument stays where it is. It sits between two named ones, so it still needs a look that the argument order in the generated directions has not changed.

The navigation result collectors need one correction beyond renames. Both collectors already treat the result as optional: the governorate handler passes `chosenGovernorate?.code` into `getAreaListForGovernorate`, and the comment there says the area picker is re-bound even when the result is null. Typing the flow as `getNavigationResult<NamesModel>` contradicts that. I declare it as `NamesModel?` for both the governorate and area keys, so the type matches what the handlers already expect. `updateGovernorate` and `updateArea` then receive a nullable value. I should check that their parameters accept one, which the existing `?.` use suggests.

Outside this file, the fragment resolves `RegistrationViewModel` through `BaseFragment`, which needs a Koin definition. I add `RegistrationViewModel`, `VerifyViewModel`, `ForgotPasswordViewModel`, `OTPViewModel` (with a parameter) and `ResetPasswordViewModel` to `viewModelModule`. `ForgotPasswordFragment` follows the same cleanup and reads `viewModel.countryState` instead of `getCountryState()`. The constructor arity in each Koin definition must match the real constructors or the module does not compile, and every `get()` must find a registered definition, or resolution fails at runtime rather than at compile time.

For tests, the main thing to pin down is that `collectRegistrationData` maps the pharmacy name, numbers, address and the chosen area's code into the right `Shop` fields, with `paymentTerms` fixed to "CashOnDelivery". A second test should cover a governorate result followed by an area result, checking that the area list is requested for that governorate's code. A null governorate result should be tolerated. Saving and recreating the fragment should bring the numbers back under `NUMBER_ITEMS_KEY`. A Koin module check that resolves every registered view model would catch `get()` calls with no registered definition.